Several classes in the mod spell out long fully qualified names inline, such as the full Minecraft item, potion and goal packages and our own registry classes. This makes the code noisy and harder to read and review. Clean this up across the mod so these types are referenced by short names with proper imports, and leave behavior unchanged.

In the main mod class, the nested helper createPotionStack writes out net.minecraft.world.item.ItemStack, Items, alchemy.Potion and alchemy.PotionUtils in full on every use. The method builds a stack from Items.f_42589_ and applies the potion with PotionUtils.m_43549_. Nothing here is broken. The code is just cluttered. The same pattern shows up in the phantom entity's target goals and potion drop, in the effect master's equipment setup, and in ModPotions' references to ModEffects. I plan to add imports for ItemStack, Items, Potion and PotionUtils at the top of this file and shorten the helper to match.

Before adding each import I need to check the file for any other class with the same simple name, because a clash would force the qualified form back. It would also be worth probably checking whether any of these types are already imported further down the import list. This is a pure refactor, so the test is simply that the mod compiles and the created potion stacks come out identical.